Our Brigadier command executors all end with a bare `return 1;`, which reads as a magic number and gives no hint that it signals success to Brigadier. Every command's execute callbacks should return Brigadier's own named success value instead, so the intent is obvious and consistent across the plugin.

Each executor here, for both the plain `/ping` branch and the optional `target` branch that exists only when `cfg.spec().hasOthers()` is true, runs its handler (`self` or `others`) and then returns the literal 1. Brigadier treats that integer as the command's result. The value is right, but the bare literal hides its meaning, and the same pattern is repeated in the ping, heal, top, speed, repair, set-rotation and info commands. Brigadier already defines `Command.SINGLE_SUCCESS`, so I'll import `com.mojang.brigadier.Command` and return that. I won't add a project-level constant or helper, because the library's name is what readers of Brigadier code expect.

`SINGLE_SUCCESS` is 1, so behaviour doesn't change: the tree shape, the conditional target branch and the registration description and aliases stay exactly as they are. The one thing to confirm is that the new import doesn't clash with any other `Command` type already imported in these files. No new tests are needed beyond checking that the commands still compile and still report success.